Two failure paths in the user SDK crash when they should degrade gracefully. If a login attempt comes back with the message "账号需要激活" but no accompanying data, the app throws instead of leading the user to the activation screen. Asking for third-party bind info for a login way that isn't in the configuration, such as QQ when only WeChat is set up, also throws. The caller should get an error answer in the single-ID case. In the multi-ID case the unconfigured ID should be skipped and the rest still queried.

In LoginPresenter.onLoginCompleted, the activation branch is triggered only by the text of msg. It then reads "ActiveUrl" from hashMap without checking it, so a null hashMap throws and goActivateDialog is never reached. I'll pass a null URL in that case. Downstream, UserCenter.userActivity only checks containsKey("ActiveUrl") before calling toString. A key that is present but null would throw there too, so I'll change it to test the value for null. That way AccountToActive gets an empty URL whether the key is missing or null. The dialog still opens either way, which matters because activation is still what the user needs to do.

In ThirdBindHelper, ThirdLoginHelper.getThirdLoginWayByID returns null for an ID missing from the config, and getAppID is called on it right away. The single-ID query can't just return early, because the caller would wait forever. It should call the callback with -1 and a short message, then return. In the batch query, I think skipping the ID is the right fit. The method already drops entries that throw JSONException, and its doc comment says the request can be shorter than the input. Failing the whole batch because of one bad ID would be worse, so I'll skip it and update the comment to mention it.

Tests should cover both paths. For login, call onLoginCompleted(-1, "账号需要激活", null) and assert that the go_active view shows. For bind info, query way 1, which isn't configured, on its own and expect -1. Then query {11, 1} and expect 0, which shows the configured WeChat entry still goes through.